The project's assertion helper, reached at many call sites through androidx.room.util.DBUtil, shares its fully qualified name with a class in the Room library. The two can collide on the classpath. The helper needs a distinct name so the build is unambiguous and every call site keeps its current behaviour.

In the bookmarks context menu listener, the share branch logs "bookmark shared" when its condition holds. Otherwise it falls through to DBUtil.assertsAreIgnored(), and the same static call appears across many other Java and Kotlin files. Room already ships a class at androidx.room.util.DBUtil, so keeping the app's helper under that exact name probably risks a duplicate-class error, or one of the two classes silently shadowing the other. That depends on dependency order. Suppressing the duplicate at build level would only hide the problem. Moving the helper to a new package would mean changing far more import paths than needed. So I give it a distinct name, DBUtilApp, in the same package.

The helper itself is renamed in a file I still need to open. Every caller in Java and Kotlin must switch over, including fully qualified uses like the one in PersonalInfoActivityImpl. A single leftover reference would now resolve to Room's class and probably fail to compile. After the rename, a search for DBUtil.assertsAreIgnored should find nothing. The build with Room on the classpath should succeed, and the bookmark share and move paths should behave exactly as before.